The scenario-association entity, its mapper and its service are named with an odd capitalisation, "ScenarIOS", which reads like the platform name and not like "scenarios". Nearby, a compare-file mapper carries a misspelled name. These names make the code hard to read and search. They should use the plain spelling, with no change in behaviour.

Today CompareScenariosAndRecordsService extends ServiceImpl<AssoScenarIOSMapper, AssoScenarIOS>. Its add() inserts the entity, ignores the boolean result and returns Response.success(). CompareScenariosService, AssoRecordsFeatureService, the association service and the API test all refer to the same oddly cased type. The name has no meaning of its own. The cleanest fix is a plain rename of the entity, mapper and service class, applied at every use, including the comments that quote the name. An alias or wrapper would leave both spellings in place. The compare-file mapper and its entity get their spelling fixed in the same pass. In this service, only the type names change; add() keeps the same logic.

The main risk is table mapping. If the entity has no explicit table name, MyBatis-Plus would derive a different table from the new class name, so I still need to check the entity's annotations. The lambda getters, such as getScenariosID and getFeatureRecordID, keep their names, so the query wrappers stay the same. ReportDocumentApiTest inserts association rows through the entity. A test should confirm that these inserts, and select() by ScenariosID, still reach the same table and return the same rows.